On the registration verify-code screen, the "resend" countdown keeps running after the user leaves the screen. It then tries to update a view that no longer exists, which can crash or leak. Starting the countdown again can also leave two timers updating the same label. The countdown should stop when the screen's view is torn down, and only one countdown should ever be active.

Right now the fragment sets tvGetCode to "59s重发" and subscribes to RxHelper.countDown(59) with a Consumer that updates the label and, on the zero emission, restores the retry text and re-enables the link. The subscription result is thrown away, so nothing ever cancels it. In onDestroyView the fragment calls unbinder.unbind(), which probably nulls the bound views, while the timer keeps emitting into the consumer. If the code path that starts the countdown runs twice, two streams fight over the same TextView.

I'll store the Disposable that subscribe returns in a field. Before starting a new countdown I dispose any existing one, and I dispose it again in onDestroyView before unbind so no emission reaches an unbound view. I'm choosing a single field over a CompositeDisposable because there is only one timer here, and a restart needs to replace the old one, not pile up beside it. Disposing a finished or already-disposed Disposable is harmless, so only a null check is needed. A test should check that the stream stops after onDestroyView and that restarting leaves just one active countdown.